The delayed location check in the QFind device reporter uses old helper names and the wrong behaviour. With a fresh fix it sends a report, and with a stale or missing fix it sets a report state. Instead, a fresh fix should trigger a device check, and a stale or missing fix should release the wake lock (release point 1). This keeps the task in line with the reworked wake-lock reporting flow.

At present, ReportCheckTask reads the reporter's last locate time. If there is no fix (time is zero or below), or the fix is at least 0x15f90 ms (90000 ms) old, it calls setReportState(reporter, 1). Otherwise it calls reporter.reportLocation(). Elsewhere the reporter now works around a wake lock. BleReportAlarmReceiver acquires the lock and starts a scan. ReportStartTask releases it at point 0. The location listener releases it at point 5 on failure and uses getLastLocationTime. releaseWakeLock now documents release points 0 to 6. So this task's state 1 is really release point 1. Its fresh-fix branch should run checkDevices, which decides which devices are lost or due for a report, rather than reporting directly.

I will keep the same 90-second bound and the "no fix" guard exactly as they are. I will switch to getLastLocationTime, call releaseWakeLock(reporter, 1), and use the static checkDevices accessor, which is a public entry point. I also want to confirm that the old reportLocation and setReportState have no other callers. A test should check that a zero time or an age of at least 90000 ms releases the lock with 1. A fix younger than that should reach checkDevices and leave the lock held.